The area map screen misbehaves when anything goes wrong. If loading the area list fails, the user sees nothing and the loading dialog stays up forever. Reloading the area stacks old scenic markers onto new ones, so the map centres on the wrong region. If the audio guide fails to play, the dialog can stay up, the player is left half broken, and the play button shows the wrong state. Opening the detail popup before the area data arrives can crash the app. The screen should show the error, clean up, and stay usable.

The network callback's onError is empty right now. A failed area request leaves loadingDialog showing, and the user gets no message. I'll show the error text with ToastUtils.showShort and dismiss the dialog only if it is showing, since the failure may come after it has already been closed. There's a follow-on risk: if the failure leaves center unset, moveToCenter passes null to CameraUpdateFactory.newLatLngZoom. I'll guard that and return early when center is null, because I'd rather not move the camera at all than build a camera update from nothing.

addScenicMarkers appends to markerBeans on every call and never clears it, and the comment there even says so. A second load leaves stale entries, and the computed centre covers both the old and new sets. Clearing markerBeans at the top of the method is the least invasive fix. The markers rebuilt afterwards come only from the current list, and the title-to-index mapping used by onMarkerClick still matches scenicList, because setPosition(ii) keeps indexing the current list. I'll rewrite the comment so it describes the new behaviour. Whether the old Marker objects on the map also get removed is worth checking separately.

The MediaPlayer error listener currently calls reset and returns false. Returning false makes MediaPlayer also call the completion listener, so completion logic runs against a player that just failed. I'll return true instead, release the failed instance, and null the field only if it still points to that same instance, in case a newer player has already replaced it. After that I call setPauseIcon(iv_play_botton) so the button matches reality. Releasing rather than resetting means any later code must handle a null mediaPlayer. The popup already checks mediaPlayer != null before isPlaying, but other callers probably need a look. The catch block in initPlayer has the same gap: it logs and leaves the dialog up and the player alive, so it should dismiss, release, and null the player too.

In the popup, areaData.getAcontent() and getAlogo() are read without a check, and areaData is null until the request succeeds, which is exactly the case onError now allows. I'll wrap both reads, the content text and the logo load, in an areaData != null check. The name comes from tv_01, so I'll keep setting it unconditionally.

For tests, I want to pin down a few behaviours. A failed request should dismiss the dialog and must not crash in moveToCenter. Calling addScenicMarkers twice should leave markerBeans sized to the second list. A player error should leave mediaPlayer null with the pause icon shown and the completion listener not called. Opening the popup while areaData is null should not throw.